BetRivers hand histories sometimes contain hands that are canceled after the seats are listed, or after only some of the blinds are posted. Today the parser does not expect a cancellation there and fails or builds a broken hand. Canceled hands should just be skipped, with no hand produced, so that the rest of the file still imports cleanly.

Right now `playerDeclarations` reads seat lines until it meets a small blind, big blind or ante token. If a hand is canceled before any post, the loop does not stop at the cancellation marker and keeps consuming tokens as if they were seat lines, or runs on past them. After the seats, the hand method goes straight into `blindDeclarations` and `determineAnte`, which assume that posts follow and that a complete hand comes after them. A cancellation between posts breaks that assumption as well.

I want the seat loop to also stop on `HAND_CANCELED`. Then, in the hand method, I check for that token at two points: right after the hero check and right after the blinds. At either point I return null, which is the same "no hand" result the method already returns when the hero is missing. That seems better than throwing, because a canceled hand is normal input and not a parse error. The tokenizer probably has to learn to emit `HAND_CANCELED` from the cancellation line, and that needs a look in the lexer. I also need to check how `blindDeclarations` stops, so that it halts at the cancellation instead of swallowing it. Tests should cover a hand canceled before any blind, one canceled after a partial post, and a following normal hand still parsing.